The ACTIVE_ORDERS service on the main services screen stays hidden when a user has exactly two active orders, and only shows at three or more. It should show once a user has two or more active orders, so customers with two orders can reach them.

In loadMainServices, hasMultipleActiveOrders is computed from orderRepo.getOrderActiveCount(), with a null treated as zero, and then compared with > 2. That makes the flag true only for three or more orders. The comment even states that exactly two hides ACTIVE_ORDERS, which contradicts the variable's own name: two orders are "multiple". The cause is just an off-by-one threshold.

The smallest fix is changing the comparison to > 1 and updating the comment to say two or more orders show ACTIVE_ORDERS. I prefer that over adding a special case for the value two. The null-to-zero fallback stays as it is, so a missing count still hides the entry, and a count of one still hides it. How hasMultipleActiveOrders is used further down probably needs no change, though I'll confirm it only gates ACTIVE_ORDERS. A test should pin down the boundaries: null and 1 hide ACTIVE_ORDERS, 2 shows it, and 3 shows it.